The account menu screen no longer builds against the current shared code. The base fragment now takes its layout as an overridable property instead of a getter method. The view model's observable stream is now exposed as `navigation` rather than `analytics`. The lazy view-model delegate and the generated binding for this screen now come from different packages. The user info, delete-account and notifications screens are being brought in line the same way. The account screen should compile again and keep its current layout, screen name, listeners and state handling.

Today the fragment imports `LazyViewModelDelegate` from `app.onboarding.pages` and `AccountFragmentBinding` from the presentation databinding package. It overrides `getLayoutRes()` to return `R.layout.account_fragment` and observes `viewModel.analytics` through `ObserverAdapter(AccountStateHandler(this, 0), 8)`. Each of these points at an API that has moved or been renamed. I'll point the view-model delegate at `androidx.lifecycle.ViewModelLazy` and the binding at `ui.binding.HomeScreenBinding`. I'll import both under their old names, so the `viewModel` delegate block and the `binding` property type don't have to change. Renaming every usage would spread the edit across the file for no gain. I'll also switch the layout override to `override val layoutRes` and observe `navigation` instead of `analytics`, keeping the same handler and index.

`binding` also stops being private. That is probably so helpers in `app.presentation.user`, such as `AccountFragmentBinder` or the state handler, can reach it. Its callers still need a look to confirm. One risk is that the aliased binding exposes the views these helpers expect, since the layout resource is still `account_fragment`. Another is that the `navigation` stream delivers values `AccountStateHandler` can handle. A test should pin down that the screen inflates `account_fragment`, reports "options" as its screen name, and routes events from `navigation` into the state handler.